The product app opens web pages through the generic web activity from the jssdk library, including pages opened from info lists, push messages, login, search and the "mine" screens. The app needs its own web screen for all of these. That screen should step back through the page's own history before it closes. When a page was opened from a push, pressing back should return the user to the home screen rather than leaving the app.

In ListIntentMethod, the web-link branch builds an intent with URL, TITLE, ISGOBACK, TOP_TYOE and from. It currently targets the library's WebviewActivity. Only when identifying is "push" are NEW_TASK and CLEAR_TOP added. The product's own web activity hosts the library's WebviewFragment and reads the same extras, including from. Its back handling first tries the fragment's goBack. After that, for a "push" origin, it launches the home component from BaseConfig before finishing. So I only need to point setClass at NBWebViewActivity and swap the import. The extras and the push flags stay as they are.

I am not wrapping or subclassing the library activity. The product screen is separate so the push-back behaviour stays in product code. Every other caller has to move too: the keyword popup, the two mine fragments and the login screen each use the static intentActivity helper. These need checking:
- a push launch still arrives with NEW_TASK.
- back from a pushed page opens home exactly once.
- a non-push entry simply finishes.